The listener callbacks for opening saved deer openings and navigating the deer screens have names like onSavedOpeningSelected5, onRegularSeasonSelected2, showSavedOpenings and showOpenings. These names either carry stray numeric suffixes or describe something other than what the method does. That makes the code hard to follow and easy to wire up wrongly. Each callback should be named for the action it handles, and behaviour should stay the same.

The interface OnSavedOpeningSelectedListener declares onSavedOpeningSelected5, and it is used for deer openings. SavedOpeningsActivity implements it by starting DeerActivity, DeerActivity implements it by showing opening details, and SavedOpeningClickListener calls it on every child click. DeerActivity also has methods whose names do not match their Javadoc. onRegularSeasonSelected2 opens the how-to pages, and onAntlerlessSelected shows the opening types. showSavedOpenings shows antlerless draw openings, and showOpenings shows controlled hunts. I'm renaming them to describe what they do: onDeerOpeningSelected, onHowToSelected, onOpeningsSelected, onAntlerlessDrawSelected and onControlledHuntsSelected. Changing the bodies or merging the callbacks could alter behaviour, so I'm only renaming them.

Every implementer and caller has to move together or the build breaks. The DeerActivity renames carry @Override, so the interfaces that declare them, probably in the fragments that drive those screens, need the same renames, along with their callers. The Javadoc in SavedOpeningClickListener names the method, so it needs updating too. In this share test, the three deer cases for regular, antlerless and controlled openings must call the new name. They should still check that DeerActivity is the target and that each date range matches.